In SelectLivenessPictureResultActivity, the loading dialog field is named `progressDialog7`. The numeric suffix means nothing and makes readers wonder whether other numbered dialogs exist. Give it a plain, descriptive name. The behaviour of showing and hiding the loading dialog must stay exactly the same.

The activity holds one AlertDialog field, `progressDialog7`. The loading method builds it lazily as a SpotsDialog on first use, then calls show() and sets the message. `hideLoading` dismisses it when it is non-null. The trailing 7 is unclear. Nothing suggests there is more than one dialog, so the suffix only adds noise. I'll rename the field to `progressDialog` and update every use: the null check, the construction, show, setMessage, and the guarded dismiss in `hideLoading`.

The field is private, so no other class can refer to it, and the rename stays inside this file. The lazy-creation logic and the comment above it stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. The project just needs to compile, and any existing check that the dialog shows and dismisses should still pass.